The task center's jump handling no longer builds against the updated room and dialog APIs. RoomParams now names its room-id argument differently, and ChooseTagDialog is no longer constructed from a Context and shown directly. Both the room-entry jump and the "upload_hobbys" tag-editing jump need updating so they compile and keep working.

In TaskCenterJumpManager the room-entry branch calls RoomBizV2.instance.tryToEnterRoom with RoomParams(roomId = ...). It falls back to myRoomId when roomID is empty and passes mBundle. The room params class now takes that value as mRoomId. Only the argument name changes. The fallback expression, the bundle, and the trailing true, 0 arguments stay the same. Elsewhere in the project, callers are moving from getRoomID()/getMyRoomId() to property access, which fits a general reshaping of RoomBizV2 and its related types.

For "upload_hobbys", ChooseTagDialog(mContext).show() no longer fits. The dialog is now shown through a FragmentManager, probably because it has become a fragment-based dialog. Casting mContext directly would crash if it isn't an activity. Instead I resolve it with toActivity(mContext) and, only if that succeeds, call show(it.supportFragmentManager). A non-activity context then silently does nothing instead of crashing. I should check that toActivity returns something exposing supportFragmentManager. A test should confirm the dialog appears when starting from an activity context and that nothing is thrown otherwise.